The user ID kept in shared storage is never restored after the app's local data is cleared, even when the app holds the storage permissions. The shared-storage copy should be read and written only when the permission is granted, so the same user ID comes back after a reset.

In IdentityManager, the read of the user.config file under configDir plus the package name, and the matching DirUtil.writer.write of the encrypted info, are both gated on checkSelfPermission returning PERMISSION_DENIED. The conditions are inverted. With READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE granted, the branch is skipped and no copy is made. Without them, the code tries to touch shared storage anyway. The fix is to compare against PERMISSION_GRANTED in both places. I keep the existing DirUtil.exists check before reading, so a granted permission with no file on disk still falls through as it does now. I am not adding a separate permission helper, because two direct comparisons are clearer here.

The test should start without the permissions and check that no file exists under StorageDir.rootPath. It then grants both permissions, runs init, and checks that the file now exists. Next it clears the "user_info" entry in PrefsCache and runs init again. The userId should match the one from before.